Database calls on QiDianApplication.dbUtils use opaque single-letter method names such as b, a and d. Nobody can tell a lookup from a save without checking the helper. The calls should read as what they do: find by id, update selected columns, save and delete.

In this activity, initData loads the stored PersonInfoEntity for the current uid through dbUtils.b(PersonInfoEntity.class, uid). The click handler writes only the yingyequ column through dbUtils.a(entity, "yingyequ"). The letters hide the operation, and b is used both for lookup by class and id and, in other callers, for saving an entity. I am renaming the helper's methods to findById, update, save and delete, keeping their arguments and behaviour. Adding wrappers would be the other option, but that would leave two names for each operation.

Every caller has to move together, or the build breaks. That covers the login callbacks (lookup, delete, save), the profile edit screens that update named columns, AccountVerifyCallback, and RegisterTest. Other files may use dbUtils too and still need a look. Behaviour here stays as it is: RESULT_OK only after a successful update, and a DbException leaves the screen open with no message. RegisterTest's assertNotNull on findById after registration should keep passing and shows the stored row is found.